The detector factory no longer matches the detection classes it builds. It still refers to builder names that have been renamed: the generic, adaptive, passport and simple builders are now each reached as a `Builder` nested in their detector class. It also insists on a non-null Score, while the detector builders' score setters now accept null. The factory should compile against the current builders and let callers omit a score, so that all four detector kinds can be created again from the one entry point.

Right now each create method in DetectionEngineFactory calls a builder that the detection classes no longer expose. Those are GenericDetection.SequenceBuilder, AdaptiveDetection.AdaptiveDetectorBuilder, PassportDetection.PassportBuilder and SimpleDetection.SimpleDetectorBuilder. Each method then feeds in the fps calculator, object configuration provider and spatial detector factory. Each one also takes a `score: Score` parameter. On the other side, GenericDetection, PassportDetection and SimpleDetector now expose score setters that take `Score?`. So the factory is both pointing at stale names and stricter than the things it builds.

The fix is to point each method at the nested Builder on the current class and to widen `score` to `Score?` in all four overrides. Those overrides probably implement an interface, so its signatures need to be widened the same way. That is something to check rather than assume. I could keep a non-null parameter and cast or default it here. But the builders already handle a missing score themselves, so passing null through keeps a single place that decides the default. I'll also confirm that the adaptive detector's builder has the same fluent setter names the factory already uses: `fpsCalculator`, `objectConfigurationProvider`, `spatialObjectDetectorFactory` and the logger setter. The generic and passport builders use the `set`-prefixed form instead.

The edge case is a null score. Each builder must still produce a working detector and must not fail later when the pipeline or context reads the score. A test should call each of the four create methods with a null score and with a real one. It should assert that a SequenceObjectDetector comes back each time. It should also check that only the adaptive and simple detectors receive the logger.